The verification status screen needs to tell, for each document, whether it has been uploaded, approved, rejected or is still awaiting review. The Document model only carries raw server fields, so that code has nothing to ask. Documents should report these states themselves, matching how the server writes review answers.

Document is a plain Serializable data class holding an optional id, sourceId and a reviewAnswer string exactly as the server sends it. The step-state mapping on the verification screen calls isSubmitted(), isRejected() and isApproved() on a document. It also compares the answer against Red and Green values. None of that exists on the model yet. I keep reviewAnswer as a String so the class still mirrors the wire data. I add a small ReviewAnswerType enum carrying the "GREEN" and "RED" text. Callers compare against its value rather than hard-coded strings. Submitted simply means the server has assigned an id.

Edge cases: an answer that is neither "GREEN" nor "RED" counts as neither approved nor rejected. It is also not reviewing, because reviewing requires a submitted document with no answer at all. isApproved and isRejected do not check submission. The stepState mapping should now compare reviewAnswer against the enum's value. Its explicit Red/Green branches then match what isRejected/isApproved test, which is worth a look. Tests should cover each predicate across id present or absent and answer null, "GREEN", "RED" or other.